The mail checks in ActionHandlerTest are flaky. Each test waits until the SMTP test server has one message and then reads the first one received. It assumes that message is the alarm mail or the report it triggered. Other devices' alarms can also send level-0 mail to the same server, so the first message may belong to someone else, or may arrive before the expected one. The tests should find the mail that was actually meant: the alarm mail in the action tests and the report mail in the report test. Any other mail in the inbox should not make them fail.

At present the action tests call smtp.waitForIncomingEmail(15000, 1) and then take smtp.getReceivedMessages()[0]. They assume that the only mail to arrive comes from the alarm they just raised with UPSnmp.runAlarmAction, or from the EmailReport thread they started. The report test checks the subject only after picking index 0, so it fails outright if an alarm mail came first. Other devices' alarms at level 0 can mail as well, which makes "the first message" depend on timing and on what else the tests set up.

I'll add a small static helper that polls smtp.getReceivedMessages() for a message whose subject equals a given string. It tries up to 150 times with a 100 ms sleep between tries, which is about the same 15 seconds the old wait allowed. If nothing matches, it throws an AssertionError that names the subject. The alarm tests will look for the subject under the "trap20" key of i18n/ManagerBundle, and the report test will look for "reportsubject". Asking for a message count of two or more wouldn't work, because how many unrelated mails arrive is not fixed. Matching by subject is what tells the intended mail apart. Reading the subject from the bundle keeps the tests working whatever locale the bundle resolves to.

Once the right message is found, the existing assertions stay the same: the recipient is ops@example.test, the alarm body contains the on-battery text, and the report body contains "Comm lost: ". I should check that trap20 is really the subject ActionHandler uses for these alarms. One edge case remains: if the intended alarm fires twice, the helper returns the first match, which is fine for these checks. A stray mail with the same subject from another device would still be ambiguous, but that is much less likely than today's index-0 assumption.